When two dialogs are open at once, tapping a button on the first one closes or reports the second one. Each dialog's buttons should close, and pass to the click listener, only the dialog they belong to. Stacked dialogs are common, so this mix-up breaks real flows.

In BaseDialog, currentDialog is a static field, and setCurrentDialog writes to BaseDialog.currentDialog. Every instance shares one slot, so whichever dialog called setCurrentDialog last owns it. The button handling probably dismisses currentDialog and passes it to the listener. If so, a click on an older dialog acts on the newest one. That fits the symptom: the first dialog stays open, the second closes, and the listener gets the wrong DialogInterface. The fix is to make the field an instance field and assign it through this. Then each dialog remembers only its own reference, and callers that set the current dialog on themselves need no change. I should check that nothing else reads the static field or relies on its global behaviour.

A Robolectric test should show two dialogs. It should click the positive button on the first and assert three things: the first is no longer showing, the second still is, and the listener received the first dialog. Separately, CustomImageButton.setTextViewDescriptionVisibility is wrong too. It sets GONE when isShow is true and does nothing for false. It needs a VISIBLE/GONE branch and its own test.